When an audio file on the item screen is already fully downloaded and the user asks to download it again, the app sends a resume request that the host rejects because the range lies past the end of the file. The user gets no clear answer. In that case the app should say "فايل به طور کامل دانلود شده است". When a resume fails for any other reason, such as the file no longer existing on the host, the app must not call the file complete and must not keep retrying. The partial file and the progress dialog should also be left in a sane state.

Today the download task on the item screen asks for "bytes=<length>-" using the current length of the file on disk. It then goes straight to the input stream without looking at the response code. The task's own description says it retries itself on errors. A host that refuses the range, either because the file is already whole or because the resource is gone, makes getInputStream throw. So the task either loops on its retry or fails silently. It never tells the user anything useful, and it cannot tell "already complete" apart from "broken".

The fix belongs in that task: read the response code first and act on it. A 200 means the host ignored the range and is sending the whole file, so the downloaded count should start again from zero. A range-not-satisfiable answer probably maps to the completion message. Any other failure should only be retried when bytes were actually copied in that attempt. That is why the loop counter needs to move out to the top of doInBackground, and why the description should read that it retries after errors that follow copied bytes. I would rather gate the retry on progress than drop retries altogether, because a connection that breaks mid-stream still needs to resume.

The tests should pin this down. In the existing resume test, after the file is whole, pressing download-yes again must send a second range request, and the latest toast must be the completion text. The offline check afterwards still sends nothing new, so the recorded range count becomes two instead of one. I am also shortening the pre-written part from 60,000 to 50,000 bytes; the Range header and assertion follow it.

A new test points the item at a resource the test host does not serve and starts with 30,000 bytes on disk. It should assert exactly one request, "bytes=30000-", which proves there is no retry loop. It should also assert that the latest dialog is no longer showing, that the toast is not the completion text, and that the file is still 30,000 bytes long. That last check matters: an error body must never be appended to the partial file, or a later resume would corrupt the recording.